The app has no working screen for saved routes. From the map a user should be able to open a list of saved routes. There they can add the current travel points as a new route, pick one to load back onto the map, or select several and delete them.

The hand-written AppComponent currently knows only MainViewModel. Its factory throws IllegalArgumentException for any other view model class, and it has no way to hand the shared SharedPreferencesManager to a fragment. A route-list fragment needs both: a RoutesViewModel built with the same sharedPref instance, and sharedPref itself, because picking a route writes the travel points and the active route timestamp and then pops back. So I add a RoutesViewModel branch to the factory and an inject method for RouteListFragment. The method delegates to the RouteListFragmentInjector in app.routes instead of assigning the field directly, so setting the fragment's field stays in one place. Constructing a second SharedPreferencesManager inside the fragment would break the one-of-each rule that this graph exists for.

The fragment has to call inject before it touches sharedPref, since the field is lateinit. Tests should cover these steps: open the list from the map, add the current points as a route, and check that the new route's timestamp becomes the active one. Deleting the active route should reset the active timestamp to zero. Picking a route should restore its points and return to the map. An empty list should show its empty container.